The single-delivery download in `SyncFromCloud` is confusing to use. Its third parameter is called `intMaxCount`, so it reads like a limit on how many rows to fetch. In fact a non-zero value is sent to the server as the request text and asks for one specific delivery.

The upload loop in the same class has the opposite problem: its counter is called `intID`, but it is only a position in the list.

I want both names to say what the values really are, with the Javadoc and comments to match. Nothing about how the sync behaves should change. Callers should be able to tell at a glance what to pass.

Today `SyncFromCloud(progress, blnFirstSync, intMaxCount)` treats zero as a full sync. It begins a transaction and pages through the download, committing and restarting the transaction as it goes. It calls `setTransactionSuccessful` only when `strReturn` is empty. The `finally` block ends the transaction, so a server remark or an exception rolls back everything written since the last commit in the call. A non-zero value does something different. It sets `intIndex` to 0 and puts `m_D.m_H.CNE(intMaxCount)` into `strXML`, so the loop runs once and the value itself is the request payload. No transaction is opened, so each Append or Edit commits on its own. Nothing in this path caps a count. The value is an identifier the server looks up, probably the ID of the one delivery to fetch. The name `intMaxCount` invites callers to pass something like 50 and expect 50 rows.

I'll rename the parameter to `intID`. I'll also update the `@param` tag and every comment and condition that mentions it: the transaction start, the paging override, the commit-and-restart branch, the final success check and the `finally` cleanup. I considered splitting the single-delivery case into its own method. I'm not doing that. The zero/non-zero switch is woven through transaction handling, and a second method would duplicate all of that and change the public surface. A rename keeps the signature's types and positions, so existing Java call sites compile unchanged. Their arguments and any comments around them still need a look, in case someone really did pass a count.

Once the parameter means "ID", the upload loop's counter `intID` in the method that pushes deliveries to the cloud becomes actively misleading. It indexes `objList`, and the real identifier is `objList.get(...).intLID`. The two live in different methods, so there is no actual shadowing, but reading the class side by side would be confusing. I'll rename the counter to `intIndex`, matching how `SyncFromCloud` already uses `intIndex` for its paging position.

For edge cases, behaviour stays exactly as it is. Zero still means a full transactional sync, and any non-zero value still means a one-shot request without a transaction. A null `Integer` would still fail on the `== 0` unboxing, just as it does now; this rename neither adds nor removes that risk. Negative values still count as non-zero.

A test should pin down both paths. With zero, a server remark partway through must leave no rows written since the last commit, and a clean run must commit everything. With a non-zero value, the request text must be that value with index 0, the loop must run once, and each row must be committed even if a later step reports an error. For the upload method, every row in `objList` must still be visited and re-read by its LID.